In LauncherModel's per-tick date check, the local boolean is named `flag`, which hides that it means "the calendar day changed". Readers have to trace the comparison to learn what triggers stopping tips and decaying favorite scores. The name should say what it means, with behaviour left unchanged.

The method runs on every time tick. It reads the current year, month and day from a Calendar and compares them with the cached mYear, mMonth and mDay. When they differ, it stores the new values, sets a local boolean and sets MonitorService.clearRequested. Only when that boolean is set does it call mApp.stopTips(), FavoriteManager.decayScores() and the work behind the sScreenOff check. The comment above already explains that the first tick after midnight counts as a change. Calling the variable `flag` throws that meaning away, so I'm renaming it `dateChanged`.

I considered folding the branches together or testing the comparison directly. I'm keeping the separate local instead, because the update and the follow-up work are different steps and this keeps the change purely cosmetic. The related change to BindItemsTask renames its generic `flag` to `forceAnimateIcons`, in the same spirit. No other code changes. Existing tests should still pass. A useful test pins down that a same-day tick does not decay scores and that the first tick on a new day does.